Messages sent from native code to the web page through the bridge have two problems. First, if a message's args contain a double quote, the generated script breaks, or the page receives different text. Second, once a message has waited for one slow page load, a later message sent while the next page is still loading no longer gets its full round of retries, so it can fail to arrive. Messages should reach the page with their text exactly as sent, and every page load should get the same retry treatment.

Today LoadUrlBridgeMode builds each message by pasting action and args into a String.format template that wraps args in literal double quotes. Nothing escapes args, so a quote inside it ends the string early, and a backslash escapes the character after it. At best the page sees the wrong text. More likely the whole try block fails to parse and the message is lost. In BridgeQueue, retryCount goes up on each attempt made while the engine is not ready, but the branch that flushes pendingMessages never sets it back to zero. Each later wait starts with the retries already spent earlier. A second slow page load can therefore run out of retries even though the first one used only some of them.

For args, I'll use JSONObject.quote, which produces a complete quoted and escaped literal, and drop the hand-written quotes from the template. That is better than escaping by hand, which would miss backslashes, newlines and control characters. Action is still formatted raw. It comes from our own code, so I'll leave it as is. For the queue, I'll reset retryCount to 0 in the flush branch, so every new wait begins fresh.

The test runs under Robolectric with a shadow main looper and checks both fixes. A message is enqueued before the page is ready, the clock advances past several retries, then onPageFinished fires. The last loaded URL must deliver args equal to say "hi" with the quotes kept. To check this, Rhino evaluates the script against a stub JS_BRIDGE and reads back what onMessageFromNative received. After that, onPageStarted begins a 4.5 s load with a new message queued. That message must still arrive once the page finishes, which depends on the retry counter having been reset.